The clock widget code is full of bare literals: the setting-changed broadcast action string is written out in both the settings screen and the provider, alignment is compared against 0, 1 and 2, the widget type passed to the setting-intent helper is 1 or 2, and the keyguard roaming action appears as a raw string. Anyone reading or editing this has to know what each number means, and the sender and receiver of the broadcast can drift apart with one typo. Please make these values named and shared, with no change in behaviour.

Right now the analog provider's receiver compares the incoming action with a hard-coded "...AnalogWidgetSetting.SETTING_CHANGED" string, and AnalogWidgetSetting builds its broadcast from its own copy of that literal. The filter adds the roaming action as a raw string. The layout switch places clock and date views using cases 0, 1 and 2, with a comment explaining the mapping to left, center and right. The setting button's intent comes from WidgetUtils.getSettingIntent with a literal 2, and that helper branches on 1 versus 2. The AM/PM check compares Calendar.AM_PM against 0 and goes through a needless ternary.

The real risk is duplication. The broadcast only works if two separately typed strings match exactly. Alignment numbers are spread across the provider, the analog preview and the digital preview adapter, and the provider and the digital preview each carry their own comment saying which number means which side. A shared constants holder, WidgetConst, lets every one of these places point at the same definition, and the comments that only decoded numbers can go.

I could use an enum for alignment and widget type, but the values are stored as ints in preferences and used as switch labels. Static final int constants keep the storage format and the switch working without any conversion layer, so I'll use those. For AM/PM I'll compare against Calendar.AM rather than invent a constant, since the platform already names it, and I'll rename the local to isAm because it isn't a field. The platform-specific keys in SKYDisplay and the window flag in the setting screen get the same treatment where names exist or can be added.

Edge cases to keep exactly as they are: in the provider, any stored align outside the three values still falls to center, so the comment shrinks to say just that. The preview paths still leave gravity unchanged or set to NO_GRAVITY. The constants must hold the same numeric values as today, or stored preferences would be misread. The action strings must stay byte-for-byte the same, in case anything outside this code sends or listens for them. The switch cases need compile-time constants, so the fields must be static final primitives.

Everything that uses these values must move together: the analog and digital setting screens, WidgetUtils.getSettingIntent and buildUpdate's widgetType check, and the order values in the digital preview. A test should check that the constants equal their old literals. It should check that a SETTING_CHANGED broadcast from the settings screen still makes the provider start the update service. It should also check that each align value lands the views in the expected container.